Several local names across the app's adapters and fragments are misspelled or uninformative. Examples are `cateogry` in the category adapter's bind method, and `pager`, `arg0`, `o` and `adapter22` elsewhere. They make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In CategoryAdapter.onBindViewHolder, the item fetched from `categories.get(position)` is held in a local called `cateogry`. It is then used to set the title text and to give Picasso the image URL. The typo has no effect at runtime, but it is misleading and breaks searches for "category". The same kind of problem shows up in other files. FeaturedFragment calls a thumbnail ImageView `pager`. VideoAdapter stores a NativeAd in a field named `adView`. There are also `arg0`, `o`, `adapter22`, and a `queueCallback` parameter on a generic listener method.

I'm doing this as a pure rename. Each local is renamed together with its uses, and behaviour doesn't change. The bind still sets the title, tags the image with `position` and loads the URL. The one rename that other code can see is VideoAdapter's public setter, which goes from `setAdView` to `setNativeAd`. Every caller probably needs updating, and I'll look for them across the project. A successful compile is the main check. No new test is needed, because the logic stays the same.